The parameter name `acivity` is misspelled throughout `Application` (in `getUUID` and `setApplicationStateInternal`) and the matching preference helpers in `PrefManager`. It makes the code look careless and harder to search. It should read `activity` everywhere, with behaviour left exactly as it is.

Today `getUUID` and `setApplicationStateInternal` in `Application` take an `Activity` named `acivity`. They pass it to `PreferenceManager.getDefaultSharedPreferences` and to the `PrefManager` calls `getURL`, `getDemo` and `isCodeEmpty`. `PrefManager` uses the same misspelling in `getPrefs`, `isCodeEmpty`, `getCode`, `setCode`, `getDemo`, `setDemo`, `setIsConfigured`, `getIsConfigured` and `DeleteSplash`, and probably in the accessors after them. The name is only a typo, but it spreads by copy-paste and breaks searching for `activity`.

I'm renaming the parameter and every use of it. No types, call sites or logic change, and the Demo, WaitingForCode and ReadyToUse decision stays the same. A Java parameter name is not part of the method signature, so callers in other classes need nothing. I'll still grep the project for leftover `acivity` in other classes or comments and fix them in the same pass. The rename changes no behaviour, so no new test is needed. Existing tests and a clean compile are enough to confirm that nothing else moved.